The first-download flow in the contents download view model no longer builds against the Room entity classes the database now registers directly. Template, the introduction Facebook info and the template header list each seem to expect an id when they are created, and the view model does not pass one. The download should again store the template, the Facebook info and every header-list entry. Each header entry must be kept as its own row rather than collapsing into one, and its position in the list should be preserved.

Right now `insertTemplateData` builds a `Template`, `insertIntroductionFacebookInfo` builds an `IntroductionFacebookInfoRoom`, and `insertTemplateHeaderList` builds a `TemplateHeaderList`, all from the `GetTemplateResult` fields and none with an id. The database's entity list now names these model classes directly. They probably declare an `id` constructor parameter, most likely the primary key, with no default value, so these calls no longer compile. I'll check each entity to confirm how its `id` is declared.

For the template and the Facebook info there is only one row per download, so I'll pass `id = 0`. If the key is auto-generated, 0 means "assign one". If it isn't, a fixed 0 still gives one row per download, though what happens on the next download depends on the DAO's conflict strategy, which I need to look at. The header list is different. It is inserted once per entry inside the loop over `header_list`, and a constant id would make the rows collide, so only one might survive or the insert might fail. Passing the loop index `i` as a new parameter gives each entry a distinct id that also records its order. I could give the entity fields defaults instead, but that would hide the key choice, and the header list needs a per-entry value anyway.

One edge case remains. If a later download returns fewer header entries and the old rows are never cleared, the extra indexes would be left behind. I still need to check whether the flow deletes the previous rows first. A test should insert several header entries and assert that the row count and the index order match the response, and that the template and Facebook info rows are saved once.